Sharing the app today stops at the invitation. A user opens the share page, the link carries their key and goes out to WeChat, and the toast "分享成功" confirms it. Nothing happens when a friend follows that link. The shared page has no working sign-up that credits anyone. The sharer earns no points, and neither the wallet nor the 积分 statement ever shows an invitation reward. We want a friend who signs up through the shared link to create their account and be welcomed by name. The sharer should then be credited exactly once, even if the form is resubmitted, and the credit should appear in the wallet total and as a row in the points list.

Right now the E.46 test follows the share flow only as far as the WeChat button. It clicks sendRed_weixin, waits for the toast, and checks "分享成功". A shareUrl(page) helper already reads the link the page built, so the sharer's key is in the URL. What the server does when someone opens that URL, or how a sign-up through it feeds back into the sharer's account, is left open. That is the missing half of the feature.

The server needs a page at the shared link. It should show a sign-up form that posts to /pages/app and holds the sharer's key in a hidden skey field. Handling that POST should create the friend's account when the mobile verification code is valid, answer with a welcome naming the nickname, and award the sharer points. I would carry the key in the form rather than having the app pass it along. A friend in a browser never goes through the app, so the page has to carry the key through the submit. The code should come from the same /site/getMobileCodeByType endpoint the app already uses for registration. Probably the POST handler can reuse whatever registration logic sits behind the app's own sign-up instead of adding a second path. That code still needs a look.

Idempotence is the edge case that matters most. Resubmitting the same form must not create a second account or credit the sharer twice. It should answer with an "already registered" page instead. So the credit has to be tied to the new account's creation, not to each POST. I also have to decide what the reward row is called. The test will look for "Invited Friend" in the first statement row, and the wallet total should come to 10. Those are the figures the server-side reward has to produce. Other files change for this too: the replacement server's routes, the HTML template, and the points ledger. The wallet and integral activities should already read from the server, so they probably need no change.

For the test itself, I fetch the share URL with a plain URL stream. I pull skey out of the page with a regex that starts at the form's method and action, so the test fails if the field does not come after that form's opening tag. I request a code for a fresh mobile number, 13900000082, and post the form URL-encoded the way a browser would. A small private post helper using HttpURLConnection against ReplacementServer.baseUrl() does that, since TestSession.post seems to return parsed JSON maps, not HTML.

After that, I build WalletAllActivity and idle until the integral TextView reads "10". I click me_integral, take the next started activity from Shadows.shadowOf(wallet) to build IntegralActivity with the real intent, and wait until intergraListView's adapter has more rows than headers. Then I render the first non-header row and reuse WalletPointsTest.texts to check that it mentions "Invited Friend".

The test pins down the whole path: the key survives into the form, registration succeeds once and refuses a repeat, and the sharer's credit is exactly 10. It also pins down that the credit shows in both the wallet total and the points list. Checking the total after the duplicate POST is what catches a double credit.